Key handling in the friends UI compares KeyState.action against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading the code can tell which of these is up, down, left, right or fire without looking them up. The comments lean on the same numbers. Each directional check should say which key it means, with no change in behaviour.

In ListMenu.onKeyAction, 1 moves the selection up, wrapping to the last row when scrollWrap is set, and 6 moves it down, wrapping to 0. Codes 2 and 5 step the selected RowItem's RowTable index by -1 or +1 within its actions, and 8 hands selectedIndex to the listener. Those codes match the game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can import Canvas and use its constants. They are compile-time constants, so they still work as case labels. I prefer this to defining our own key constants, which would just copy the platform's values.

The same literals also appear in Menu, ConfirmDialog, SelectList, SharingPage, AccountSettingsPage, the friend and search screens, and in comments that quote the codes. Those files should change at the same time, so no mix of numbers and names is left behind. Since every value is unchanged, a test only needs to check that each key still does the same thing, including wrapping at both ends and the bounds check on the row action.